The passphrase screen's button click listener no longer matches the fragment and view model it works with. It still uses the old mode enum, old method and preference names, an old input field binding, an old navigator call, an old dialog callback class and an old keyboard helper. As a result the listener does not build against the current passphrase screen. It needs to work with the screen's current API and behave exactly as before for every passphrase flow: setup, validation, revalidation, forgotten passphrase, reset and offline validation. That way users can still confirm, change or reset their passphrase, and log out, from this screen.

The listener branches on `kind`. Kind 0 is the main confirm button, and it switches on a mode read from `owner.viewModel`. Kind 1 opens the logout dialog. Anything else calls `owner.j()`, a method whose name is unclear and which I leave alone. In the confirm path, each mode validates input, and depending on the mode updates the passphrase preferences, closes the keyboard, proceeds, finishes or shows a dialog. The fragment now exposes different names for all of this, so the listener has to follow it. The behaviour should stay the same; only the names change.

Here is how the old names line up with the new ones. The mode is now `viewModel.passphraseEvent`, compared against `IntTag` constants instead of `PassphraseMode` values. The SETUP, ISSUE, DISABLE_SWIFTLOGIN/REMOVE, CHANGE, RESET and SERVER cases become INITIATE, VALIDATE, REVALIDATE/SMART_LOGIN_REVALIDATE, FORGOT, RESET and OFFLINE_VALIDATE. `validateInput(Boolean)` becomes `validatePassphrase(Boolean)`, and `verifyPassphrase()` becomes `validateCurrentPassphrase()`. `proceed()` becomes `handleSwiftLoginPrompt()`. `navigator.finish(true)` becomes `passphraseHelper.finishAndNavigate(true)`. The input field is now `binding.userInput`. `passphrasePreferences` is now `passphrasePreference`, and it uses property syntax (`isPassphraseSet = true`, `passphrase = ...`) where it used to take setter calls. `resetFailedAttempts()` keeps its name. The dialog callbacks become `ActionClickListener(owner, n)`, and each call site keeps the same index it had: 0 for logout, and 1 and 2 for the reset prompt's positive and negative callbacks. I'm assuming each new name is a like-for-like rename. I still need to check that, especially whether `handleSwiftLoginPrompt` does what `proceed` did in every branch.

For the keyboard, the old extension came from `extensions.closeKeyboard`. The one that exists now is `app.support.hideKeyboard`. I could rewrite each call to `hideKeyboard()`. Importing it with the alias `closeKeyboard` keeps the call sites as they read today, which keeps the edit small and easy to scan. The catch is that a reader must notice the alias. I'll accept that, since the file already calls it `closeKeyboard` everywhere. I also need to confirm that `hideKeyboard` is an extension on a receiver type that `binding.userInput` satisfies.

The RESET branch reads `owner.editTextRequiredMessage`. In the fragment that field is `private lateinit`, so the listener can't reach it. I'll drop the `private` modifier there. It stays `lateinit`, so if the listener ever fires before the fragment initialises it, the read would throw. Probably that can't happen, because it is set before the button is clickable, but I should confirm where it is assigned. The RESET checks themselves stay as they are: empty server input shows the required message; input that doesn't equal the stored passphrase shows the validation error string; otherwise it calls `validatePassphrase(false)` and then shows the disable-swiftlogin dialog with the cancel listener at index 2.

The `when` now switches over what are probably plain integer tags, not an enum. As a statement it needs no `else`, so any unmatched value just does nothing. That matches how an unlisted mode would have behaved before, but I can no longer lean on the compiler to catch a missing case. If more tags exist than the six handled here, they are silently ignored, and that's worth a look.

A test should cover each tag. INITIATE with valid input stores the passphrase and marks it set. VALIDATE and OFFLINE_VALIDATE reset failed attempts, and the offline path also hides the keyboard. Both revalidate tags finish with `true`. FORGOT overwrites the stored passphrase. RESET shows the required message on empty input and the mismatch error on wrong input. The test should also check that the logout and reset dialogs get callbacks with the indices described above.